The shared test login helper discards every activity the login starts, so no test can check where a login leads. That screen is SelectActivity on the first login, or the chosen line's main screen after that. Tests need to see it to check that the chosen line is kept and opened on the next login.

Today `logIn` in AppTestSupport builds LoginActivity, ticks the agreement, logs in, and waits until the saved "user" preference changes. It then calls `clearNextStartedActivities` on the application shadow and returns the LoginActivity. That clear step drains whatever the login started, so a caller cannot reach SelectActivity or BQMainActivity afterwards. The new SelectActivityTest needs exactly that: it follows SelectActivity after the first login, picks a line, logs in again, and expects the line's main screen to have been started.

I will drop the clear and leave the started activity in the queue, and I will update the javadoc to say so. The other option is a flag or a second helper that keeps the queue. That adds surface for little gain, since tests can read the queue when they need it. Existing callers that never read the queue are probably unaffected, but any test that calls `getNextStartedActivity` after `logIn` expecting something else needs a look.